When the cursor observable for music content is subscribed more than once, only the most recent subscriber receives requeried cursors. Earlier subscribers quietly stop getting updates, because they all share one content observer that keeps a single subscriber. On top of that, a requeried cursor is simply dropped and never closed when its subscriber has already gone away, which leaks cursors. The subscriber reference is also read and written from different threads without coordination. Each subscription should get its own updates, and no cursor produced by a requery should ever be left unclosed.

Right now asObservable builds a single MusicContentObserver and then hands back an Observable.create chain around it. The comment spells it out: one observer serves every subscription and remembers only the latest subscriber. So when a second subscription happens, setSubscriber replaces the first subscriber, and from then on requeries go only to the newest one. Requeries run on Schedulers.io(). onChange fires on whatever thread delivers the change, because the handler is null. Meanwhile setSubscriber is called from subscribe and unsubscribe paths. mSubscriber is a plain field, so nothing orders those reads and writes across threads.

The cleanest fix for the sharing problem is to put the whole construction inside Observable.defer. Then every subscription builds its own MusicContentObserver, and each observer holds exactly one subscriber. I could turn mSubscriber into a list of subscribers, but the observer is already written around one subscriber, and defer keeps the existing create body nearly as it is. I also considered publishing and sharing a single stream, but that would change cursor ownership between consumers, and that is not wanted.

For thread safety I'll make getSubscriber and setSubscriber synchronized on the observer. In the requery action and its error handler, I'll read mSubscriber into a local while holding the same lock, and check isUnsubscribed and call onNext or onError inside that lock. That way an unsubscribe can't run between the check and the delivery. If the query gives back null, I'll just return, since there is nothing to deliver or close. If the subscriber is gone, I close the cursor outside the lock instead of dropping it. One thing to watch is that onNext now runs while the observer's monitor is held. A downstream consumer that calls back into setSubscriber on another thread could then wait on it, so the unsubscribe path needs a look.

Tests should subscribe twice and fire a change, then check that both subscribers receive a cursor. They should also unsubscribe before a requery completes and check that the resulting cursor gets closed. A query that returns null should emit nothing and should not error.